The login code stores and checks the login status as bare numbers: 2 after account, create, link and third-party logins, and 1 after fast (guest) login. The meaning lives only in scattered comments, and the startup, login, create, link and logged-in screens each repeat the literals. This makes the code hard to read and easy to get wrong when a new login path is added. The login kinds should have names that every screen shares, and nothing a user sees should change.

In this startup activity, the Facebook, Google and other third-party success handlers call XlAccountAPI.SetLoginStatus(2). The fast-login handler calls SetLoginStatus(1) and then notifies the register listener with code 2. Other screens follow the same pattern. The login, create and link activities set 2. The logged-in activity compares GetLoginStatus() against 2 to decide whether to hide the link button, which logout message to show, and whether to send the account name or the user ID. It compares against 1 to decide whether the xlhide_fast_logout resource may hide logout. Nothing ties these numbers together except comments, and one comment even says 2 marks third-party login while another says it marks a saved account login.

I want two named values on XlAccountAPI: one for the account-style login (2) and one for fast login (1). Every setter and comparison should use them. XlAccountAPI already owns the status getter and setter and holds shared constants such as the argument keys, so it is the natural home. An enum would be tidier, but it would change the signatures of SetLoginStatus and GetLoginStatus. The stored value may also be persisted or read elsewhere, which still needs a look. Plain int constants keep the stored values exactly 2 and 1, so that risk goes away.

I have to catch every literal across the startup, login, create, link and logged-in activities. A missed comparison would quietly make an account login look like a guest. The third-party paths keep using the account-login value, as they do today. The "else" branches in the logged-in screen still treat any status other than 2 as a guest. A test should pin the constants to 2 and 1. It should also check that each login path stores the expected status, and that the logged-in screen's link-button visibility, logout message and logout arguments behave as before for both kinds.